The order screen's fragment code talks to its child fragment manager through short method names like e1, k, t, j, e, i and q0. Nobody can tell from these names which transaction, commit variant or back-stack operation is meant, so the screen is hard to review or change safely. I want these calls to read as the ordinary, documented fragment manager and transaction operations, with exactly the same behaviour as today. That covers the promo code list, the shopping cart, menu item details and order details, plus the check for existing children.

In the promo codes path, the code checks findFragmentByTag for PromoCodesListFragment.TAG. If the list is there, it calls e1 with that tag and 0. The order details branch makes the same call with ORDER_FRAGMENT_TAG. The cart path first returns early when getHost() is null, then chains k(), t(...) with R.id.fragmentHolder and AppSection.MENU.tag, and j(). The menu item path chains k(), e(details, "MenuItemFragment") and i(). The restore logic calls presenter.loadInitialState only when q0() returns an empty list. From the arguments and context, these map to popBackStack(tag, 0), beginTransaction, replace, add(fragment, tag) and getFragments. The one real decision is the two commit calls.

The commit variant is where a careless rename would change behaviour. The cart replace follows a comment saying the manager can no longer run transactions once the fragment has left its host. That calls for commitAllowingStateLoss, which still commits instead of throwing after state is saved. The menu details add should stay a plain commit. Mixing the two up would either crash after onSaveInstanceState or lose a transaction without notice. The flag 0 on popBackStack must stay non-inclusive, so the tagged entry remains on top and no second copy is added. I also keep the asynchronous popBackStack rather than an immediate variant. I could wrap these in ContainerFragment helpers like the existing addFragment and addFragmentWithTag. But I'd rather keep each call site's exact semantics visible than restructure now.

The same cleanup is needed elsewhere. StoreListSelectionFragment needs the same fragment-manager renames (findFragmentById, setCustomAnimations, add, commitNowAllowingStateLoss) and rx Single and subscribe. StoreOnMapSelectionFragment needs the map listener setters, VisibleRegion corner fields, PolyUtil.containsLocation and Observable.just. Tests should pin down four things. Opening the promo list twice leaves one instance. Requesting the cart after the host is gone does nothing. Menu item details get added under "MenuItemFragment". loadInitialState runs only when there are no child fragments.